Our share and bottom-sheet dialogs each pull ScreenUtils from a different package, and each calls a differently named screen-size accessor: screen(), screenSize(), getScreen(), with width read sometimes as a property and sometimes as a call. WebShareDialog also uses adapter methods under names that don't match. Please move these dialogs onto the app's own ScreenUtils so that sizing works consistently and builds cleanly.

Right now WebShareDialog imports ScreenUtils from app.shared.common.util and sizes its window with ScreenUtils.screen().width(). The sibling dialogs are similar but not the same. CommonShareDialog and CardShareDialog use screenSize().width(), CertificationDialog and BirthInputDialog use getScreen().width, and ShareDialog uses screen().width. CommonShareDialog and CardShareDialog share one package, and CertificationDialog and BirthInputDialog share another. The intent is the same everywhere: make the window the full screen width and, in all but CardShareDialog, as tall as the measured content. I'm pointing every dialog at com.drarivio.pati.common.util.ScreenUtils and calling getScreenSize().width. It reads width as a property, so it is probably an android.util.Size or something similar. Writing one small shim per dialog would keep the scatter alive, so I'm not doing that. Gravity, FLAG_LAYOUT_IN_SCREEN and the measured heights all stay as they are.

In WebShareDialog the adapter calls also need to line up with the adapter we actually use. chatAdapter?.items() in getItemOffsets becomes getItems(), and setItems(shareIcons) becomes setData(shareIcons). CommonShareDialog likewise drops setNewData for setData. The getItems() result in getItemOffsets is unused, so that line is harmless either way. Several dialogs also type their callback fields as c_2, whose meaning is unclear. Those become io.reactivex.disposables.Disposable. The other imports in WebShareDialog still come from app.shared.common and still need checking. A test should confirm the window width equals the screen width and that the icon list, including the delete entry when showDelete is set, reaches the adapter.